Two tests in BankCardWithdrawTest, the dollar-card one and the one further down that sets a bonus for the user, each copy the same run of steps to add a bank card from the deposit centre's menu. Each opens the add screen, waits for the default CNY currency, opens the currency popup, lays out its list, clicks a row, fills the form and waits for the screen to finish. The copies differ only in the currency row, the card number and the purpose. Please fold that setup into one shared place so the tests read as their intent and any fix to the card-adding flow lands once. Test behaviour must not change.

Both tests open a BankAddActivity through fromMenu(center, 2, ...) and wait until edtCurrency reads "CNY". They click the currency field and take the RecyclerView rv_list_content from the latest popup window. They measure it at (0, 0) and lay it out at 0, 0, 320, 600 so it has children to click. They click one child, call fill with "ABA", a card number, "Bob", "0123456789" and a purpose, then wait for add::isFinishing. The dollar test clicks child 1 with "6222020200005678" and "travel". The later test clicks child 2 with "6222020200009012" and "home". Nothing else differs.

The duplication is the whole problem. The popup handling is fiddly: the manual measure and layout and the lookup through shadowOf(...).getLatestPopupWindow(). If that ever needs a tweak, it has to be made in both places, and a reader has to scan nine lines just to see "add a card in this currency". I'll pull the sequence into a private helper in the test class. It takes the DepositCenterActivity, the currency row index, the card number and the purpose, and declares throws Exception like the tests do, since waitUntil and fromMenu are used the same way inside it.

I considered keeping the bank name, holder and account as parameters too. Both callers pass the same "ABA", "Bob", "0123456789", so they stay fixed inside the helper; adding parameters nobody varies would only add noise. I also thought about passing the currency as a code such as "USD" and searching the list for it. But the tests today pick by row position, and matching on text would mean reading item views whose layout I'd have to check. Keeping the index keeps behaviour identical. The helper's doc comment should say the currency is chosen by its row in the list, so the bare integer at the call site is understandable.

One knock-on effect is in the dollar-card test. Later it edits the card and opens the currency popup again, and it reassigns the local currencies variable that the removed setup used to declare. Once that declaration moves into the helper, the later use must declare RecyclerView currencies itself. Its measure, layout and click on child 2 stay as they are. The `add` local likewise disappears from both tests. A look is needed that neither test refers to add or currencies anywhere else after the setup. In the bonus test, the code after the setup works with ScreenRoutes.bonus, an Intent and later activities, so it probably doesn't.

Edge cases are unchanged because the code path is unchanged. The helper still asserts the CNY default before clicking, so if the default currency or the loading changes, the failure still surfaces at the same point. The index still depends on the popup's list order, and the fixed 320 by 600 layout still has to be tall enough to lay out row 2. The lambda inside the helper captures add, which is a fresh effectively-final local, so it compiles just as before.

No new test is needed. This is a pure refactor, and the two existing tests are the check. They should pass exactly as before. The dollar test should still see USD on the card's deposit and on edit, and keep the dollar deposit after switching to the third row. The bonus test should still reach MoBaoPayActivity with the price at "45.0". If either breaks, the helper has diverged from the inlined steps.